Several test driver classes each keep their own copy of the "tap the view showing this text" helper, and the copies have drifted apart: some ignore hidden views and some don't, and they fail differently when nothing tappable exists. Every UI test, the registration tests included, should tap text through one shared helper with a single behaviour.

Today SigninDriver, PushDriver and DashDriver each define their own tapText with their own find, which is private except in DashDriver. SigninDriver's find skips non-visible views. It walks up to the first parent with click listeners, and if none has one it clicks whatever view it stops on. PushDriver's find does not check visibility. DashDriver walks up to null and throws "nothing to tap" when no ancestor handles clicks. So the same test line can pass or fail depending on which driver it goes through. AppDriver already holds the shared helpers (click, visibleTexts, followTo, idleUntil), so tapText and find belong there too.

I am removing the per-driver copies and pointing every caller at AppDriver.tapText and AppDriver.find. In RegisterTest that means the institute pick ("Green Valley School") and the city pick ("Pune"). SigninDriver keeps returnResult and lastToast. The merged find should skip invisible views, so a hidden row with the same text is never tapped. It should also fail with the visible texts when the text is missing. Tests that tap list rows in bottom sheets and city search results should keep passing unchanged.